The web callback chain hands every handler the page that raised the event, but the parameter's type is named `ResourceRequest`. The name reads as if it were the request being loaded. Several callbacks, such as the HTTP error and URL-override callbacks, also take a separate `ResourceContext` request argument, so the signatures appear to carry two requests. Anyone writing a handler has to look up which argument is the page. The type should carry a name that says it is the web page, across the chain and the handlers built on it, with no change in behaviour.

DelegatingWebHandler is a chain-of-responsibility base class. Each open callback forwards to `nextHandler` unless a subclass overrides it and skips the super call. The first argument of every callback is the page the event came from, typed as `ResourceRequest?` and imported from the `webview` package. This covers `onPageStarted`, `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`, the JS dialog callbacks, `onShowFileChooser` and the rest. The methods that return a value fall back to defaults when the chain ends. The Boolean ones return `false`, and the two intercept methods return null.

The problem is naming only. A parameter called `view` whose type is `ResourceRequest` is confusing in itself. It gets worse in `onReceivedHttpError`, `onReceivedError`, `shouldOverrideUrlLoading` and `shouldInterceptRequest`, where a real request object, `ResourceContext`, comes right after it. `FusionSettingSupervisor.shouldInterceptView` has the same issue, since its `view` is typed as a request. I want the type to say what the object is: a web page. So the `view` and `webView` parameters become `WebPage?` and the import becomes `webview.WebPage`.

A typealias would let old and new names live side by side and would let me avoid touching subclasses. But it would keep the misleading name around and invite more uses of it. Renaming the parameters only would leave the type itself just as confusing. A clean switch to `WebPage` throughout the chain is clearer. It is also cheap, because Kotlin's compiler enforces it: an override must match the parameter types of the open method exactly. Any handler still declaring `ResourceRequest?` will no longer override anything. With the `override` modifier that is a compile error, not a silent behaviour change, which is what I want.

What else has to move: every subclass of DelegatingWebHandler that overrides one of these callbacks. SchemeInterceptor's `shouldOverrideUrlString` is one. FusionSettingSupervisor's `shouldInterceptView` is not one of these overrides but has to move too, and it passes the page into `FusionEngine.instance().jalnoVel().shouldInterceptView` and `resourceSetting?.shouldInterceptView`. Those receivers probably need the same type change, and I still need to check them. The declaration of the type in the `webview` package also has to carry the new name. I should search the project for any leftover `webview.ResourceRequest` imports. SchemeInterceptor names its parameter `webView` while the base class uses `view`. That is allowed, only a warning, and this rename doesn't need to settle it.

Behaviour has to stay exactly as it is. Nullability stays `WebPage?`. The forwarding calls are untouched. The end-of-chain defaults stay `false` for the Boolean callbacks and null for `shouldInterceptRequest` and `shouldInterceptRequestUrl`. The other parameter types also stay the same: `ResourceContext`, `ResponseWrapper`, `RenderProcessGoneDetail`, `JsPromptResult`, `JsDialogResult`, `ValueCallback<Array<Uri>>`, `FileChooserParams` and `Bitmap`. Only the one import and the page parameter's type change in this file.

The main check is that the project compiles with no remaining references to the old name. On top of that, a small test should pin down that the chain is unchanged. It should build two handlers linked with the setter and call a few callbacks with a `WebPage`. The test should assert that the next handler receives the same page instance and arguments. It should also assert that a lone handler returns `false` from `shouldOverrideUrlLoading`, `onJsPrompt` and `onRenderProcessGone`, and null from `shouldInterceptRequest`. Finally, it should cover one override that does not call super, to confirm the next handler never sees that call.